The shop product details screen's view model, like the app's other view models, is still built through the old hand-written wiring. We want it created by Hilt's standard view-model injection so its dependencies are supplied automatically, in line with the ongoing migration.

Right now DukaanShopProductDetailsViewModel has a plain constructor that takes GetShopUseCase, GetProductUseCase, GetProductLikesUseCase and more. Nothing marks it for Hilt, so Hilt cannot build it and the screen keeps relying on whatever manual factory or DI module wires it today. The sibling view models (CropSelectionViewModel, ChatBotViewModel, AccountViewModel and others) are moving to Hilt in the same pass. For consistency I'll do the same here: annotate the class with @HiltViewModel and add an @Inject constructor, leaving the parameters and body untouched.

This only works if every constructor parameter has a Hilt binding. That covers the use cases, AnalyticsService, LocationStorage, AppSettings and UserSettingsRepository, which the file imports and probably injects. That still needs a look. The hosting fragment or activity has to be an @AndroidEntryPoint and obtain the view model through Hilt rather than the old factory, and the old registration should go. A test should check that the screen's view model resolves through Hilt.